Link lookups by their two end elements fail when the ends are equal in string form but are different objects, such as a StringBuilder holding the same text as a String. Equality already treats such ends as equal, yet a link stored in a hash-based map or set cannot be found that way. Lookups should succeed whenever the ends match as strings.

The comment on the new hash says equals compares the string forms of the ends, so LinkElements built from a StringBuilder "a" and "b" probably counts as equal to one built from the Strings "a" and "b". hashCode, however, combines eltFrom.hashCode() and eltTo.hashCode() directly, and StringBuilder keeps Object's identity hash. The two keys then hash differently, which breaks the equals/hashCode contract, and HashMap or HashSet lookups miss. I fix this by hashing eltFrom.toString() and eltTo.toString() inside the same 47-based scheme. Null ends still count as 0, so that case behaves as before. For String ends the hash stays the same, because a String's toString is the String itself. I leave equals alone and only bring the hash in line with it.

The pipeline test should run a real link association on links.csv, with both item variables set non-numeric, and gather the IDs into a HashSet. It then checks that a LinkElements made of StringBuilders "a" and "b" is contained in that set. That check depends on equals and hashCode agreeing across types.